Deleting a project's correlations or panels while asking to keep dependent charts or blocks fails. The guard queries that check for charts using correlations, and for blocks using panels, reference columns that don't exist. The database rejects the query, so the intended refusal, "Can't delete panels which occur in blocks", never appears. Both guards should run and refuse the deletion only when dependents actually exist.

Both guards run only when the caller passes false, not null, for deleteCharts or deleteBlocks. The correlation guard counts b.block_id from the CHARTCORR table aliased b. That column doesn't belong there; the join itself uses b.corrsch_id. The panel guard counts an unqualified panel_id, which both CHTPANL p and CHTBLOCKMBR m have, so it is ambiguous. It also joins m.panel_id to p.ID, and that column probably doesn't exist on the panel table. Either mistake makes the statement fail in the database, so the check never reaches its count.

The fix is to count on the key each query already joins on: b.corrsch_id for correlations, and p.panel_id for panels, joined as m.panel_id=p.panel_id. Everything else stays the same, including the proj_id filter, the count > 0 test and the exception. Tests on a real database should check four things. Deleting panels that sit in a block with deleteBlocks=false throws InvalidFieldException with that message. The same call with no block members succeeds. The correlation guard behaves the same way for chart occurrences. When the flag is true or null, no guard query runs.